LogUtils.headersToString still refers to the pair type as an unclear alias, ux.h_2, while related request and UI code across the project is moving to kotlin.Pair. The header-logging code should use kotlin.Pair too, so the codebase names the type consistently and builds against the same class.

Today headersToString takes an o_2 headers object and gets an iterator typed as Iterator<h_2<String, String>> from it. For each element it appends field b, then ": ", then field c, followed by a newline. The element type is imported from ux.h_2. Other callers, such as the draw-cash request builders and the guess-word click handler, are switching the pairs they pass to j0_2.f from ux.h_2 to kotlin.Pair. So this file should name the same type, or the iterator's declared type will drift from what the headers object yields.

The fix is only the import and the two type declarations. The field reads header.b and header.c stay exactly as they are, so the output format is unchanged. I still need to check that o_2.iterator() is declared to return kotlin.Pair elements, and that fields b and c exist on that type. A test should confirm that headersToString produces one "name: value" line per header, each ending in a newline.